The view model that backs each row in the my-playlist lists is called MyPlaylistDetailViewModel2. The name suggests it is a variant of the detail screen's MyPlaylistDetailViewModel. It is not: it drives a single list item, with its label, click and long-click handling. The project also has MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3, so the numeric suffix makes it hard to tell which class is used where. Rename this row view model to a name that says it is a per-item view model. Behaviour should stay exactly the same.

The row binding, PlaylistItemBinding3, takes a MyPlaylistDetailViewModel2 through setItem. It accepts the variable only when the id is 14, and it reads mItem in executeBindings, onClick and onLongClick. In those handlers it pulls the MyPlaylist out of getMyPlaylistDataView(). Nothing in that logic depends on the class name. The problem is readability. The class sits next to MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3, and the "2" tells a reader nothing about its role. I'm renaming it to MyPlaylistItemViewModel because it is a per-row item view model.

This is a pure rename. The constructor stays the same: the playlist, the ExceptionHandler and the MyPlaylistUseCase. The nested MyPlaylistDetailViewModelFactory interface keeps its name. Renaming it too would widen the change to every injection point and Hilt binding for little gain, so I'm deferring that. The same goes for the generated-style factory method myPlaylistDetailViewModel2MyPlaylistDetailViewModelFactory in the fragment component. It can keep its old name for now, since only its types need to change.

Every reference has to move together, or the build breaks:
- the abstract ListItemMyPlaylistBinding field and setItem signature, which this binding overrides
- FetchMyPlaylistDetailFunction
- MyPlaylistViewModelFactory
- the MyPlaylistListItem.MyPlaylist wrapper
- the factory objects in PlaylistScreens and the fragment component
- the injected fields and the ViewModelProvider class lookup in SearchMyPlaylistFragment and MyPlaylistBottomSheetDialogFragment

The provider lookup passes the class object along with a string key, so renaming the class changes the Class argument but not the "${myPlaylistListItem}_${index}" key. Any layout XML that declares the binding variable's type probably needs updating as well, and that still needs a look. No test should notice a behaviour change. The useful checks are that the project compiles, that the row still binds its label, and that click and long-click still find the playlist through the renamed type.